On the fans list, tapping "follow back" on a fan's row does follow the fan on the server, but the row's button never changes to show that we are now friends. It should read Friends as soon as the follow succeeds, so the user can see the action worked and does not tap it again. A test should cover this.

In PrivateMsgFollowerFragment, a successful follow calls followerViewModel.getOperator().change(position, ...) with item.copy().apply { userInfo?.mutualFollow = true }. That copy is shallow, so userInfo is the same object as in the old item, and setting mutualFollow changes the item already in the list as well. The list probably compares the old and new items before rebinding. If so, both now carry mutualFollow = true, nothing looks changed, and the row keeps its old button text. Changing the data class or adding a refresh would be heavier than needed. Building a fresh userInfo with item.userInfo?.copy(mutualFollow = true) and passing it into item.copy(userInfo = ...) leaves the old item untouched and the new one truly different. A null userInfo stays null, as it does now.

In FollowerPageTest, fanRowFollowsBackOpensTheChatAndTheProfile waits until the server records the follow. After that it should also wait until the button reads the fansButtonFriends string. Inside that wait I run ScreenCheck.layout on the root view so the list applies the update. I then look up the view holder at adapter position 0 again, because rebinding can swap in a different view. The later clicks on sendMessage and the profile should use that fresh row, which is why row becomes a var.